When an RTP pull stream is started and the caster cannot obtain a session description (for example, because no pull provider can be loaded for it), the caster makes one connection attempt and then gives up. The stream stays started but dead and never recovers. It should instead treat the missing session description as a failed connection and keep retrying on its reconnect wait time, as other casters do. That way a source that comes up later is picked up, and stopping the stream still works cleanly.

The RTP caster's connect path probably asks a pull provider for a session description and goes on only if one comes back. When the provider class cannot be resolved, nothing loads and the description is null. The caster then seems to drop out of its connect cycle quietly, without reporting a failure that the base MediaCaster reconnect logic would act on. So getConnectLastAttempt is set once and never moves again. The fix I want is to route the null-description case into the same failure handling the base class already uses for other connect errors. I do not want a separate retry loop inside RTPMediaCaster, because the base class already owns setReconnectWaitTime and the attempt timestamps. Reusing that keeps the timing behaviour the same across casters.

There are edge cases to watch. A stop that arrives while a retry is waiting must still tear down the caster, so stopStream has to return true and the retry must not start the caster again after the stop. The failure also should not throw out of the worker thread.

For the test, I register an "rtppull" caster def whose class is RTPMediaCaster, using the existing "shoutcastrec" provider, so no real RTP provider loads. I start the stream and set a short reconnect wait of 100. Then I poll until a first attempt is recorded, and poll again until getConnectLastAttempt changes. The test asserts that the first attempt is positive, that a later attempt is strictly greater, and that stopStream succeeds. The stop comes before the assertions, so a failing assertion does not leave the caster running.